The floating chat bubble code calls the bubbles library through unclear single-letter methods (a(), b()) that say nothing about what each call does, and probably do not match the library's public API the project builds against. I want the bubble manager to use the library's named calls so that showing, adding, removing and hiding the stream chat bubble reads clearly and still behaves as before.

Right now showBubbles builds the manager with Builder(context).a() and then calls a() on it. The pending-bubble path and showChatBubble both call a(chatBubble) to drop an existing bubble. showChatBubble adds the new StreamingBubbleView's view with a(view, 60, 5), and hideBubbles calls b() inside a try/catch that swallows everything. Overloads of one name stand for build, initialize, remove and add, so only the receivers and argument lists tell them apart. By arity and context I read them as: the Builder's no-arg call is build, the manager's no-arg call is initialize, the one-argument call taking a bubble is removeBubble, the three-argument call is addBubble, and b() is recycle. Other files are moving to named calls in the same way, for example cameraSource.stop() and getDetectedItems() in the QR scanner, so I keep this file consistent with them.

I only rename the calls. The order of calls, the coordinates 60 and 5, the Activity cast, the permission check, the RoomChangeEvent post when the room has no users, and the clearing of chatBubble all stay as they are. I keep the try/catch around recycle too, because hideBubbles may run before showBubbles has created the manager. A test should pin down four things: showBubbles followed by showChatBubble adds one bubble, a second showChatBubble removes the old bubble before adding the new one, hideBubbles does not throw even before showBubbles, and the project compiles against the library's named API.